The shared UI component library has renamed many of its parameters. Inputs, cells, the header, the keyboard steps state, the mask, the dialog helper and the soft-input helper are all affected. FormEditorFragmentNew still uses the old names, so it no longer builds against the library. The view model can also now emit an event that shows or hides a loader, and the fragment does not handle it yet.

The fragment needs to work with the current component API again. Every screen and interaction should behave exactly as before, and the new loader event should be handled.

The fragment builds its whole form editor from library components: HeaderPrimary, TextInput, PhoneInput, SequenceInput, TextArea, Cell with Middle and Right, KeyboardStepsState with ButtonInfo, Mask, and AlfaDialogFragment.show. It also passes an options copy carrying the exclusive require strategy into the view model. It wraps onCreateView with a free-standing setSoftInputAdjustResize call. Every one of these call sites except the soft-input call uses named arguments that the library has since renamed, so the fragment stops compiling.

This is a rename, not a behaviour change, so I map names one-to-one rather than restructure anything. The mappings are these:
- On the inputs, title becomes label, message becomes comment and clearBtnIcon becomes icon.
- The clear and change callbacks become onIconClicked and onInputChange.
- The boolean status becomes isError on PhoneInput, SequenceInput and TextArea. TextInput keeps status, because it receives a real status value rather than a boolean.
- On Cell, click becomes onClick, and Right.Action takes iconRes in place of resId.
- HeaderPrimary's close becomes onCloseClick.
- Mask takes maskText and charsForReplace, still fed from type.mask.rawMask and "0".
- The options copy sets validationStrategy in place of requiredStrategy.

I keep the lambdas themselves untouched:
- The clear action still sends an empty string for field.id.
- TextArea still strips line separators before updating.
- The header close still sends CloseForm with saveCurrentField = true and switchingToNextField = false.
- The mask stays remembered by field.id.

In the keyboard steps state, the back and next infos become leftButtonInfo and rightButtonInfo. The back ButtonInfo is built positionally, so it needs no change. The next one uses a named argument, so buttonText becomes text, while enabled stays bound to isNextEnabled. The back button stays enabled only when currentStep is greater than zero.

onCreateView needs more care. The soft-input helper is now an extension on View, and super.onCreateView probably returns a non-null View now. So I chain the call on the result and tighten the return type to View, rather than keeping View? and adding a null check. If the base class can still return null, this will not compile, so that needs a look.

The dialog helper has changed its shape, not just its names. fm becomes fragmentManager and message becomes content. The former neutral button and its click are now supplied as positiveActionTitle and onPositiveAction, and negativeBtnText becomes negativeActionTitle. The action must stay the same: context?.openBrowser(FNS_URL), which does nothing without a context. The fragment manager must still be activity?.supportFragmentManager, which may be null. The comment above still speaks of a neutral button, and I should probably reword it so it matches the positive slot.

Beyond the renames, the view model's event type gains a loader toggle. The event handler's when has to cover it, or it will not be exhaustive. The simplest handling routes it back into viewModel.toggleLoader with the event's visibility flag. Other fragments, such as the registration confirmation screen, are migrating to the same library in parallel, so I should check for any other leftover old-name call sites.

Tests should pin down the following:
- The header close dispatches CloseForm with saving on.
- The clear icon on each input type resets the value to an empty string.
- TextArea input reaches the view model without line separators.
- The next button's enabled state follows isNextEnabled.
- The back button is enabled only past the first step.
- The FNS dialog's positive action opens FNS_URL.
- A loader event reaches toggleLoader with the same visibility value.